The web-app load flow conflates the JS bridge's ready flag with the web view's "restored" state. Every BooleanFlagEvent is turned into a WebViewRestoredChanged, so the bridge state decides whether the web app reloads for the next destination. "Restored" should mean only that the web view was restored from saved state.

Right now WebAppLoads merges a set of typed streams into actions. One of them maps every BooleanFlagEvent from the source into WebViewRestoredChanged carrying the event's value. The doc comment on WebViewRestoredChanged says the same thing: it reflects the JS bridge's readiness, and a ready web app is not loaded again for the next destination. That ties the bridge flag to a meaning it does not have. The action should report only whether the web view came back from saved state, and the bridge flag should not drive it.

I'll drop the BooleanFlagEvent mapping from the merge. I'll also take Action off WebViewRestoredChanged so it stays only an ActionResult, and reword its doc. Another option is to rename the action and keep the mapping, but that would still blur the two meanings. With the mapping gone, nothing in this file makes WebViewRestoredChanged any more, so some other path must emit it. I still need to find that path. I also need to check whether anything else consumes BooleanFlagEvent, and whether any code matches WebViewRestoredChanged as an Action. A test should pin down that a BooleanFlagEvent entering this flow no longer yields a WebViewRestoredChanged.